After publishing a device with a full set of six photos, opening the release-device screen again still treats the old photos as counted. Adding a photo then shows the "上线了" limit message. Each new release screen should start counting photos from zero so a fresh listing can have its own pictures.

The release screen keeps its picture count in the shared static GL.index. alertShow6 refuses to offer a photo source once GL.index reaches 6. From its comment, only the back bar resets the counter to 0. If the user publishes successfully, the activity finishes without going through the back bar, so the count stays where it was. The next Activity_ReleaseDevice inherits it, and a previous six-photo post blocks all new photos.

I could reset the counter on every exit path, such as after a successful publish. That is easy to miss again, though. Resetting GL.index in onCreate covers every way of arriving, so that is where I put it, alongside the other per-opening setup before initView. I'll update the alertShow6 comment so it no longer says only the back bar resets the count. The test should publish six gallery photos, check six slides on the detail screen, then open a new release screen, pick one picture and expect the grid to hold one item.